Several places in the vCenter service catch InterruptedException, log it, and carry on as if nothing happened. This applies to waits on executor termination and to short sleeps before publishing host rescan/mount tasks. Swallowing the interrupt this way discards the cancellation signal. Callers, thread pools and shutdown logic further up can no longer tell that the thread was asked to stop. The behaviour should stay the same: log the error and keep going, whether that means returning or publishing. The difference is that the thread's interrupted status should still be visible to whatever runs next on that thread.

Right now, each of these catch blocks logs the InterruptedException and moves on. That covers the executor awaitTermination calls in refreshCertsforForIndividualHost, unmountForIndividualHost, mountOnAdditionalIndividualHost and rescanForIndividualHost. It also covers the three Thread.sleep(hostThreadSleepTime) calls that come before the rescan-and-mount publishers. Throwing InterruptedException clears the thread's interrupted flag. After these handlers run, the thread therefore looks uninterrupted, and anything above it that checks the flag or relies on a later blocking call to throw will miss the request. The comment in the refresh path even says the interrupt is "only logged", which describes the problem exactly.

The simplest fix that keeps today's control flow is to call Thread.currentThread().interrupt() inside each catch, right after the log line. Another option is to rethrow, or to wrap the exception and change the method signatures. That would change what callers see and could skip the publish calls the sleep paths still need to make, so I'd rather not. Restoring the flag leaves every method's result and side effects as they are and just passes the signal on. I'll also update the comment in the refresh path so it says the flag is set again.

One edge case is the sleep paths. After the flag is restored, the code goes straight on to publish through rescanAndMountOnIndividualHostTaskPublisher and the two trad NFS/VMFS publishers. If those publishers probably block internally on something interruptible, they may now throw right away rather than proceeding. Those calls are inside an outer try whose catch (Exception ex) I still need to check on the NFS/VMFS paths. It probably handles this, but I should check whether any publisher does interruptible I/O. The same goes for code that runs after the awaitTermination waits return with the flag set.

For tests, I'd interrupt the calling thread before invoking one of these methods. For the sleep paths, I'd then check that the publish still happens and that Thread.currentThread().isInterrupted() is true afterwards. For the executor paths, I'd check that the method returns normally and that the interrupted flag is still set when it does.